The sign-up fragment has several confusingly named locals that make the code harder to read and review. A local holding a found APJeVeuxFragment is spelled "jeVeutFragment" in two places, which reads like a typo of the class it holds. The new APCommandeInfosFragment is named as if it were a "Poste" variant. The split result of the user's name is called just "str". The async tasks also return a parenthesized null for no reason. Please clean these up so the names match what they hold, with no change in behaviour.

This fragment handles account creation and the Facebook and LinkedIn logins. After a successful result it branches on activity.typePhoto to decide where to go next. Two places repeat the same routing block: one in the post-execute handling of the create-user task and one in a later method. In the kTypePhotoGratuite branch the code walks activity.historyFragments, looks for an APJeVeuxFragment, and keeps it in a local named jeVeutFragment. If it is found, it pops back to it and calls envoyerGratuit; if not, it falls back to an APValiderPhotoFragment. In another branch it calls activity.back(false) twice and then pushes a fresh APCommandeInfosFragment held in apCommandeInfosPosteFragment.

None of this is broken. The problem is readability. "jeVeut" does not match "JeVeux" in the type, so a reader stops to wonder whether it refers to some other fragment. "apCommandeInfosPosteFragment" hints at a poste-specific class, but the object is a plain APCommandeInfosFragment. That is misleading because a kTypePhotoControlePoste branch sits right next to it. In the name-parsing code, the result of name.split(" ") is called str, which says nothing about the contents. Each doInBackground ends with return (null), where the parentheses add nothing.

So I am doing a pure rename. jeVeutFragment becomes jeVeuxFragment, apCommandeInfosPosteFragment becomes commandeInfosFragment, and str becomes names. Each return (null) becomes return null. I am applying this to both copies of the routing block so they stay identical. I considered pulling the duplicated routing into one shared helper, since the two blocks clearly mirror each other. That would change the structure and make this harder to review as a no-op, so I am leaving it for a separate step. The same goes for the parsed first and last names, which are assigned and never used. Removing or wiring them up would be a behaviour question, not a naming one, so I am only renaming the array.

Every renamed variable is a local scoped inside a method or a loop, so nothing outside this class can refer to them. I need to make sure I catch every use in each scope: the declaration, the assignment in the for loop, the null check, the popToFragment call and the envoyerGratuit call. Missing one would not compile, and the compiler will confirm that. I should also check that the new names do not shadow a field or another local in the same method. "names" and "commandeInfosFragment" are generic enough that a field of the same name is worth a quick search in the class. The variable validerPhotoFragment and the fallback path stay untouched.

Edge cases stay as they are. For a name with no space, split still gives one element, so last is set and first is not. In the gratuite branch, if neither fragment is found in the history, validerPhotoFragment.envoyerGratuit() would still be called on null. That already happens today, and the rename neither adds nor removes it.

Since nothing should behave differently, tests here are about proving that. The key things to pin are the routing outcomes. With an APJeVeuxFragment in the history, the activity pops to it and envoyerGratuit is called on it. Without one, the APValiderPhotoFragment gets the call. In the commande branch, back is called twice and then an APCommandeInfosFragment is pushed with true. A clean compile plus those checks in both copies of the block is enough.